The POC plus main fragment still inflates its layout via the app's generated `R.layout` ids and imports its view model from the old `viewmodels` package. The sibling fragments are being moved off both. This fragment should follow them so it keeps compiling and resolving the same layout and view model.

Today `PocPlusMainFragment` imports `app.R` and passes `R.layout.fragment_pocplus_main` to `DataBindingUtil.inflate`. It also takes `PocPlusMainViewModel` from `viewmodels`. The other fragments in this package now pull layout ids from `app.resources.LayoutIds` and view models from `app.viewmodel5`, so this file has to change the same way. If it doesn't, it references a resource path and a package the rest of the project is leaving behind.

The change is small. I import `LayoutIds`, drop `app.R`, use `LayoutIds.fragment_pocplus_main`, and point the view model import at `app.viewmodel5.PocPlusMainViewModel`. Several siblings also switched to shared binding classes, but I keep `FragmentPocplusMainBinding` and its `pocplusMainViewModel` property, because nothing here calls for a different binding. I still need to confirm that `app.viewmodel5` really exposes a type under that exact name rather than an alias. A test should check that the fragment inflates, binds the view model, and sets the lifecycle owner so LiveData updates reach the layout.